Panel still depends on the old widget base class, whose bounds fields are posX and posY and whose draw hook is paint. The other widgets it hosts (ColorStripe, MenuList, ScrollingLabel, TabPanel) now extend FramedWidget, which uses x and y and draws through paintContent. Panel should accept, position and paint these widgets, and refer to its host view, using that same model so the project compiles again.

Right now Panel keeps its children as Widget and paints each one by calling child.paint at x + child.posX, y + child.posY. The divider line it adds is a ColorStripe placed through posX and posY. Its host view, scrollBar, is typed Panel2, and the Javadoc says its left, top, width and height are used to center dialogs. The hosted widgets have moved to FramedWidget: they draw through paintContent and expose x and y. TabPanel already assigns itself to defaultPanel.scrollBar, and TargetPicker sets scroller.x and listPanel.x before calling addChild. So Panel no longer compiles against them. I could keep a shim that maps the old names onto the new ones, but two vocabularies would only invite drift, so I'm switching Panel over fully.

The concrete changes are these. addChild takes a FramedWidget. The paint loop casts to FramedWidget and calls paintContent at x + child.x, y + child.y. The divider sets line.x and line.y. scrollBar becomes a FramedWidget, and its Javadoc now names x and y. Draw order, later children covering earlier ones, stays as it is. I still need to check whether calling paintContent directly skips frame drawing that FramedWidget might add elsewhere. A test should pin down that a child added at (3,3) paints at the panel origin plus (3,3), and that the divider spans the panel width.